The track-info callbacks call helper methods whose names do not say what they actually change, so it is hard to tell what state the dialog is left in. Analytics also has several differently named calls for the same kind of event. I want the callbacks to show plainly what they reset, and one consistent analytics call.

Today onMetadata removes dialog 3 and then calls resetTrackInfoDialog, refreshTrackInfoViews and updateTrackInfoDialogState around filling the trackInfo fields. After that it shows dialog 2 and reports through Analytics.trackEvent. The helper names hide the real effect. Probably they amount to three field writes: clear pendingItem, set trackInfoScrollY to 0, and clear infoTask. I still need to check each helper body before I write those fields directly. The error path in the sibling Runnable should get the same treatment, so both routes reset identical state. Writing the fields directly also means these classes need access to them.

The ordering still matters. The fields must be filled, and showingTrackInfo set, before showDialog(2) runs, so stale text never appears. A null TrackMetadata must still open the dialog, with artist, album and year left empty. For analytics I am folding trackEvent, and the activity's sendEvent and sendDetailEvent, into one call. Any remaining callers of the old helper and analytics names elsewhere need a look. A test should check that pendingItem and infoTask are null, the scroll position is 0 and showingTrackInfo is true once dialog 2 is shown. It should also check that the event label is "MediaMetadata", or "Error (AssetFileDescriptor)" on the error path.